On the register-new-occupation screen, submitting a new occupation name always acts as if it worked. The app shows the "next" prompt for the OTP step even when the server rejects the request. When the request fails outright, nothing appears at all. The user should move on to the OTP step only when the server accepts the name. A rejection or a failure should show its message so the user knows what went wrong.

Right now `ActivityRegisterNewJob` posts `CategoryName` and `Tel` to `Constants.URL_PREFER`, and any `callback` at all counts as success. The code opens the non-cancelable dialog whose "ถัดไป" button leads to `RESULT_OK`, and it never looks at what the server returned. The `fail` handler is empty. So a server refusal sends the user on toward OTP with a bad registration, and a network failure leaves them staring at an unchanged screen.

I'll parse the callback string with `Jsonparser.parseResponse` and treat only `status == 0` as success. Any other status shows `response.message` through `UtilApps.alerDialog` and returns before the dialog is built. `fail` shows its error string the same way. This matches the pattern going into `ActivityCancel` and `ActivityChatListFCM`, so the screens behave alike. I'm not checking the raw string or adding a new dialog. `RESULT_OK` stays tied to tapping the next button.

One edge case still needs a look: what `parseResponse` does with malformed or empty JSON. If it returns null, or throws, reading `response.status` would crash. A test should pin down three things. Status 0 shows the next dialog. A non-zero status shows the server message and neither the dialog nor `RESULT_OK`. A failure shows its text.